MainActivity's onCreate is hard to read. It refers to window classes by their full package names even where the class is imported or could be, and it sizes the root layout and the WebView with bare -1 values. A reader has to remember that -1 means "fill the parent." The setup code should state its intent plainly and stay consistent with the rest of the file. The activity's behaviour must not change at all.

At present onCreate calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE, although Window is already imported. It also adds the keep-screen-on flag through the fully qualified android.view.WindowManager.LayoutParams. The FrameLayout root goes in through setContentView with new ViewGroup.LayoutParams(-1, -1), and the WebView is added with new FrameLayout.LayoutParams(-1, -1). Both of those mean match-parent in each direction, but the literal hides that.

My plan is to import android.view.WindowManager and use the short Window and WindowManager names. I'll replace each -1 with the MATCH_PARENT constant that belongs to the params class being built: ViewGroup.LayoutParams.MATCH_PARENT for the content view and FrameLayout.LayoutParams.MATCH_PARENT for the WebView child. MATCH_PARENT is inherited, so either spelling compiles to the same value. Using the matching class just keeps each call self-describing. I'm leaving alone the ordering that the comments insist on, with requestWindowFeature before super.onCreate. I'm also leaving the posted immersive-fullscreen call and all the WebView settings as they are.

Behaviour stays identical. MATCH_PARENT is -1, and the shortened names resolve to the same classes, so layout sizing, the no-title feature and the keep-screen-on flag don't change. Nothing else in the file needs to follow. Still, it's worth checking elsewhere in the file for other -1 literals or other fully qualified android.view names so the style ends up uniform. No new test logic is needed. Any existing check that the WebView fills the screen and the screen stays on should keep passing unchanged.